The error handling in the skin loader is cluttered. Every catch block builds a one-use local message string, with blank lines around it, before passing it to Utils.logError, and the reflective color lookup keeps a pointless Class variable. The same noise shows up in other classes that log errors. I want these handlers tidied so they are short and easy to scan, while the logged text and behaviour stay exactly the same.

In Skin, each catch clause assigns a final local such as msg and calls Utils.logError(msg, e) with it. This happens for the hex color decode, the reflective color lookup, font decoding, reading the property file and creating images. The named-color branch also stores Color.class in a local clazz before calling getField(val). None of these locals is used a second time, so they only add lines and blank padding. I'll pass each concatenated message straight into Utils.logError and call Color.class.getField(val) directly. An alternative would be a shared helper that formats "Cannot decode color " + key + "=" + val. That would be a bigger change than the goal needs, and it would hide the small differences between the color and font messages.

The message strings, the exception passed along, and the control flow stay character-for-character the same. In particular, colr and font stay null or their default on failure, and fonts.put still runs afterwards. The same cleanup applies to ConnectActionListener, Translations and WebClientApplet, and it probably fits the other files that use this pattern too. No new test is needed beyond the existing ones. If I add one, it should check that an invalid color value still logs "Cannot decode color key=value" and does not throw.